The storage layer has no way to duplicate a file, and the free-space test currently drives its "storage full" case through rename, which should not need extra space. We need a real copy operation that refuses when the copy would not fit.

Right now the test writes a.bin, renames it to b.bin, appends three more bytes to a.bin and renames it again to c.bin, expecting StorageFullException and failing with the message "5 bytes copied into 2 free bytes" if none is thrown. That only makes sense for copying. Moving a file within the same directory should not consume new space, so tying the full-storage check to rename mixes two operations. I want a distinct copy on the storage interface that checks the source size against free space before writing, and leaves rename as a plain move.

The test then switches both calls to copy. The first copy of the 2-byte file is the case that is expected to fit. After the append makes a.bin 5 bytes, copying to c.bin must raise StorageFullException. Every storage implementation and any test double probably needs the new method, and any caller that relied on rename for duplication still needs a look.